The recurrence expansion gives wrong dates in several cases. Weekly rules with a day-of-week list put occurrences on the wrong weekday: the offset from the start date goes the wrong direction. Weekly series that run past New Year drift once the calculation crosses into the next year. Yearly rules that use a day-of-year list or a month list should start each candidate at midnight. When the series starts in the afternoon, they start it at noon instead. Occurrences should land on the requested weekdays and dates, at the intended time, no matter the start time or year boundaries.

In the FreqWEEKLY branch, `diff` is computed as the start's `DAY_OF_WEEK` minus `weekdayIndex`. That is the negative of the offset we need. For a start on Monday and a rule asking for Wednesday, it moves two days back instead of two days forward. I'm flipping it to `weekdayIndex - currentTargetDate.get(Calendar.DAY_OF_WEEK)`. The result can still be negative when the requested weekday falls earlier in the week than the start. I need to check that the code after this loop still discards candidates before the start.

The weekly loop reuses a single `tempCalendar` clone and sets only `DAY_OF_YEAR` on it on each pass. Lenient rollover makes the first overflow land correctly. After that, though, the clone's YEAR field already holds the next year. Every later iteration then adds the original day-of-year offset to the wrong year, and the result jumps a full year ahead. Setting only DAY_OF_YEAR relative to the clone can't express "start date plus N days". So I'll set year, month and day-of-month together, all taken from `currentTargetDate`, with the day offset added to the day-of-month. Lenient rollover still handles month and year overflow, and the time of day stays as it was. The comment needs updating to match.

In the yearly BYYEARDAY and BYMONTH loops, the candidate is cleared with `Calendar.HOUR`. That is the 12-hour field, so a PM start gets 12:00 instead of 00:00. Using `HOUR_OF_DAY` gives midnight. Tests should cover three things. First, a weekly BYDAY rule whose target weekday comes after the start's weekday. Second, a weekly rule with interval greater than one that spans two year boundaries. Third, BYYEARDAY and BYMONTH rules starting at a PM time, checking that candidates fall at midnight and on the right day.